When another app opens a media address or a local file directly in the video screen, pressing the cast button does not hand that item over properly. There is no history entry for such a direct address, so the cast has no id to send. Casting should work for these items too. A local file under shared storage should reach the other device as this device's file address, so the receiver can actually fetch it. This needs to be covered by a test.

Today `playUrl` in the video activity only builds a `Result` from the URL, the other app's headers, the start position and a subtitle. It never sets `history`. The cast path reads the history's vod id, so a screen started from an external intent has nothing usable to cast. I plan to have `playUrl` look up the history by `getHistoryKey()`. If none exists, it creates one with that key and the current vod config's id as cid. It then sets the name and stores the item on both the activity and `historyHolder`. Reusing the key the screen started with keeps one entry per item and avoids inventing a separate id scheme.

The cast test in `VideoActivityTest` should pin down the local-file case. I'll write a small wav under `Path.rootPath()` in Movies and open it via `Uri.fromFile`. Then I click `binding.cast`, idle the main looper and read the `HistorySync` dialog's args. The vod id must be `http://` plus `Util.getIp()` plus the port and `/file/Movies/clip.wav`. The port is probably the `proxy_port` the test sets, so I assert `:1`. The path should be relative to the storage root, not the absolute file path. The existing remote-config assertions stay as they are.

One nearby test waits on `playerController.getUri() != null` after opening an episode from the config. That episode goes through the config's parse first and starts only once the parse answers. `getUri` is probably the wrong signal there, so waiting on `engine.getCurrentMediaItem()` is a steadier check that playback has begun before the position is asserted.